Many graph subclasses across the applications fire and check graph change events with bare numbers like 2003, 2004, 2010, 2011 and 2012. What each number means is only recorded in nearby comments, when there is one, so the code is hard to read and easy to get wrong. I want every one of these spots to use the named event identifiers that the graph change event class provides. Behaviour must not change: the same events must be fired and handled as today.

In this flowchart graph picture, the change handler switches on plain integers. Case 2003 re-runs setDimensions for containers, and its comment calls that event a container resize. Case 2010 calls checkLayout when no command is running. The edge and node dialogs fire 2012 and 2011 after the user presses OK. The other app subclasses (nwf, factorylayout, aii, mom, spmobile, gantt-style code and others) do the same with 2004, 2010 and 2011. With the numbers spread this widely, a typo or a changed value is hard to spot.

I will point every use at the constants on JNetGraphChangeEvent and not add private constants to each subclass. That keeps the values in one place, next to the event type that already carries the ID. The main risk is a value mismatch. Each constant must equal the literal it replaces: LAYOUT_CHANGED for 2010, NODE_PROPS_CHANGED for 2011, EDGE_PROPS_CHANGED for 2012, NODE_REMOVED for 2004, and here NODE_ADDED for 2003. The 2003 case needs a second look, because the comment speaks of resizing a container while the constant's name says a node was added. I must confirm the value matches, and the comment may need updating. The constants also have to be compile-time static final ints, or the switch labels won't compile.

Each file that uses the constants needs the import. A few of the touched classes get no new import, so I still need to check whether they already import it or live in the graph package. A test should check that each constant keeps its old numeric value. It should also check that firing a node-moved event still reaches checkLayout, and that confirming the node or edge dialog still fires the properties-changed event with the same component.